The concepts fragment's injector subcomponent extends the raw AndroidInjector and takes any Object, so Dagger cannot tie it to ConceptsFragment and the fragment's members are not properly injected. It should be typed to ConceptsFragment, like the other fragment builder modules.

Right now ConceptsFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). Because the target type is Object, Dagger generates members injection for Object, not for ConceptsFragment. So the fragment's @Inject fields are probably never filled. The multibinding key for this fragment class also can't be checked against the subcomponent's type. The fix is to parameterize both interfaces with ConceptsFragment, import it from ui.edu.eduFragments, and drop the hand-written overrides, since the generic supertypes already declare inject and create for that type.

I could keep the overrides and just retype their parameters, but that is redundant. It would also drift from the sibling modules (Chapters, Bookmarks, Learn), which I am giving the same generic form. The BindsInstance import may then go unused, so it still needs a look. A test should build the graph and check that ConceptsFragment's injected fields are non-null after AndroidSupportInjection runs.